An institute owner whose institute has fee collection turned on cannot reach the fees dashboard from the main screen, because the bottom navigation has no fees tab. The owner should get a fees tab there, and it should disappear when the institute changes or fee collection is off.

Today MainActivity collects institutesFlow only to set canShowMenu and invalidate the options menu. The bottom navigation is built from a fixed set of graphs: schedule, students, account and the ones before them. So there is no way to reach teacher_fee_graph from the launcher. The tab should exist only when the institute's role is "OWNER" and feeCollectionEnabled is true. The institute can change while the activity is alive, so I decide this inside the collector. When the wanted state differs from whether the menu holds R.id.fees, I either inflate bottom_navigation_with_fees or remove the item, and then call setupBottomNavigation again. That function appends teacher_fee_graph to navIds only when the fees item is present, so the graphs stay in line with the menu items by index.

Comparing against the current menu keeps the tab from being inflated twice on repeated emissions. One edge case is removal: the fees host fragment, tagged with the next index, would otherwise stay in place, so setupWithNavController needs to drop it. Tests should open the main screen as the owner. With fee collection on, the fees tab should appear and the dashboard and payments should work through it. With it off, there should be no fees tab.